The binding classes, SquareImagesSectionBinding among them, override the data-binding base class through short, opaque method names like e0, i0, k0 and n0, and map views through an unclear helper, e_2.m0. They should instead use the standard data-binding API the rest of the code expects. They also need to implement the variable and field-change hooks, so the classes are complete, readable and consistent with each other.

Right now SquareImagesSectionBinding clears dirtyFlags in e0, reports pending work from i0, and sets the flag then calls n0 from k0. Its public constructor builds the bindings array through androidx.databinding.e_2.m0 with a size of 4 (the root plus three mapped ids) and then calls k0. These names are opaque, and they line up with the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Nothing declares setVariable or onFieldChange, which the base class probably expects subclasses to provide. I am renaming rather than wrapping the old names, because a second layer of forwarding methods would keep the confusing names alive. mapBindings takes a leading DataBindingComponent argument, which I pass as null. The size 4 and the viewIds array stay the same, so the slot order fed to super is unchanged.

This layout has no variables or observable fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false. The same rename has to go through the sibling bindings: RadioGroupBinding3, NavHostBinding, ItemTypeRowBinding, ImageSliderBinding and EmptyStateBindingImpl, plus any callers of the old names and the base classes they extend. EmptyStateBindingImpl's comment still mentions e0 and is worth updating. A test should inflate the layout, then check that hasPendingBindings is true right after construction and false after executeBindings.